The notification channel setup lives in a class and methods with unclear names (`a2.a_2`, `l()`, `f()`), and the broadcast receiver repeats the channel id as a bare string. Give it readable names in the app's own package and keep one shared channel id, so the code stays understandable and consistent.

At present `MyApp`, in the main process and on API 26 and up, calls `a_2.l()` and discards the result. It then builds the channel with `a_2.f(name)` and registers it with `NotificationManager`. `a_2` already holds `CHANNEL_ID = "Channel"`, and its comment says `MyBroadcastReceiver` posts to that id. The receiver, though, hardcodes its own `"Channel"` literal. If someone edits one of the two, notifications post to a channel that does not exist.

I am moving the class into `org.lorbevex.evative.core.notification` as `NotificationChannels`, with `importance()` and `create()`, and pointing the receiver at `NotificationChannels.CHANNEL_ID`. I am not inlining the channel creation into `MyApp`, because that would split the id from the code that uses it. The stray `importance()` call in `MyApp` has no effect, and I keep it so behaviour is unchanged. The receiver needs the new import, and other references to `a2` still need checking. A test should confirm that `create()` returns a channel with id "Channel" and default importance.